In the exercise progress list item binding, the field and setter that hold the day list's adapter are called "exercise", so it reads as if they held an exercise. The click listener then calls onDayClick on something named "exercise", which confuses anyone tracing a day tap. The visibility code also uses a local named "complete2" and the raw numbers 0 and 8, which only make sense with an explanatory comment. I want these names and values to say what they are, with no change in behaviour: the icon still shows only for a complete day, and taps still reach the adapter.

Today ExerciseProgressBinding declares a public DayAdapter field called exercise with an abstract setExercise, and ExerciseProgressBindingImpl implements it by storing the value, setting dirty bit 1 and calling notifyChange. DayAdapter.onBindViewHolder passes itself in through setExercise, and ExerciseClickListener.onClick casts its callback to the binding and calls binding.exercise.onDayClick with the current progress. In executeBindings, a local complete2 receives 0 or 8 depending on whether the day is complete, and then goes to iconImage.setVisibility. A comment is needed to explain that 0 and 8 mean visible and gone.

I rename the field to dayAdapter and the setter to setDayAdapter in both the abstract class and the implementation, and update the class javadoc, the flag-bit comment and the setter comment from "exercise" to "adapter". The field is public, so everything that touches it has to change in the same step: the call in DayAdapter.onBindViewHolder and the dereference in ExerciseClickListener. Other callers or layout variables that use the old name still need a look. I am doing a plain rename rather than keeping the old setter as a delegating alias. Two names for the same slot would leave the same confusion in place.

For the icon, I rename complete2 to iconVisibility and use View.VISIBLE and View.GONE in place of the literals. This probably needs an import of android.view.View if the file does not already have one. The constants carry the same values, so behaviour is unchanged, and the comment can shrink to the rule itself: null progress counts as incomplete. A test should check that a complete progress leaves the icon visible, that incomplete and null progress hide it, and that a click on a bound item reaches onDayClick on the adapter with that item's progress.